The Dagger modules for media preview still use leftover "IGPreview" names. In the fragment module, the Android-injector binding is even named as if it bound an activity. These stale names make the generated factories and subcomponents confusing to read and search. The names should describe the media preview activity and fragment they actually bind.

Today MediaPreviewFragmentModule provides MediaPreviewPresenter.View through provideIGPreviewPresenterView. That method takes a parameter called activity, even though the argument is a MediaPreviewFragment. The nested Builder's @ContributesAndroidInjector method is bindIGPreviewActivity, though it returns MediaPreviewFragment. MediaPreviewActivityModule has the same IGPreview names. Dagger derives generated class names from these method names, so the confusion spreads to classes like MediaPreviewFragmentModule_Builder_BindIGPreviewActivity. I rename the methods to provideMediaPreviewPresenterView, bindMediaPreviewFragment and bindMediaPreviewActivity, and the fragment parameter to fragment. I don't add a new binding alongside the old one.

Behaviour stays the same. The provider still returns the fragment or activity it receives, and the injector is still keyed by the same class. The generated factory and subcomponent module classes move to the new names. Anything that refers to the old generated names, such as a component that lists MediaPreviewFragmentModule_Builder_BindIGPreviewActivity in its modules, probably needs updating, and I still need to check for that. A test should build the graph and confirm that injecting a MediaPreviewFragment gives its presenter the fragment as its View.